Across several source files, trailing "Join:" comments clutter otherwise ordinary lines. These notes explain why one name maps to another, and they read as leftover bookkeeping rather than documentation. They make the code harder to read and review. Remove them everywhere without changing any behaviour.

In this class, two logging statements call LOG.with(LogOwner.INSTANCE), then atSite with a site number, then log with a message. Each carries a long trailing "Join:" comment about withOwner(tag) versus with(Object tag). The same kind of note sits on Endpoint.get() overrides, on imports, and on field reads in the other files. None of these comments explains intent a maintainer needs. They record a mapping between names, which makes it look like the code is still mid-translation. The fix is to delete the trailing comments and leave the expressions untouched.

I won't turn them into proper Javadoc or block comments. Notes about which method a name corresponds to add nothing once the code compiles against the real names. Comments that say why, like the sampleRate bit explanation or the clamp example, stay as they are. The change must not touch the casts, the atSite arguments 133 and 136, or the message strings. A plain build confirms it, since only comments change. Afterwards a search for "// Join:" across the project should come back empty.